The upload status code in MainActivity names its pending-upload total `zero`, even though it holds the sum of the pending map, paper and company entries and is shown to the user as a number. The name misleads anyone reading the code and is especially confusing in the `zero == 0` check. The variable should have a name that says it is a count, in both places where the total is computed. Behaviour must stay the same.

In two places MainActivity reads three pending-upload maps from Handler_SharedPreferences: `map`, `paper`, and a `HashMap<String, ReleaseCompanyEntity>` for company data. It sums their sizes into a local int called `zero`. If that total equals 0, it hides `v.uploading` and posts a delayed Runnable. Otherwise it shows the uploading view, calls `showUploadTip(true)`, writes the total into `v.number`, and starts the AnimationDrawable behind `v.loadingImage`. The value is a pending-item count, so the name `zero` works against the reader, and `zero == 0` reads like a tautology. I'm renaming it to `count` in both blocks.

This is a pure rename of a local variable. The sum, the `== 0` comparison, and the `count + ""` text go into exactly the same places. The two blocks differ in whether `showUploadTip(true)` runs before or after the visibility change, and I'm leaving that order alone. I could pull the duplicated counting logic into a helper, but that goes beyond what is asked, so I'm keeping this a rename only. Since nothing observable changes, no new test is needed. At most, a check that the badge still shows the summed size and hides at zero would confirm it.